The generated Java for the list functions (cross, cross1, transpose, trimEnd, recurse, last) is full of locals that only copy another variable, such as Object o9 = o7, and are then passed along. This noise makes the code harder to read and review. The output should use the original values directly, with no change in behaviour.

In cross, the Cons branch copies o7 into o9 and uses o9 when it builds the map closure in the Nil-tail case. In the other case, m3 goes into o12 and o7 into o13, and o12 and o13 are what get captured in the cross and map closures. Each of these locals is an alias, assigned once and never reassigned. Passing m3 and o7 straight into the closure argument arrays means the closures capture exactly the same objects as before, so evaluation order and sharing are unchanged. That includes the single o17 closure that every cross1 call shares.

I'm applying the same substitution across the sibling classes rather than keeping some copies: m1 in cross1, last, recurse and transpose, m7 and the direct return of m1 in trimEnd, and o4 for o5 and o9 in transpose. A test should check that cross, transpose and last give the same results as before on empty, single-element and multi-element lists.